When the video auth screen gets a new VisibleState that carries a different view, the screen keeps showing the first view it embedded. Later states should replace the displayed view with their own. Otherwise users see stale or wrong content during authentication.

Right now VideoAuthViewContent wraps state.view in a FrameLayout inside the AndroidView factory. The factory runs only once per composition of that node, and the comment there already admits the limitation. As long as the composable stays in the tree, a later VisibleState with a new view never reaches the screen. Recreating the node with a key on the view would rebuild the whole FrameLayout for each state. I would rather use AndroidView's update callback, which runs on recomposition.

In update, I compare the frame's first child with state.view by identity. Only when they differ do I detach the new view from any old parent, clear the frame and add the new view. That keeps repeated recompositions with the same view as no-ops and avoids the "child already has a parent" crash. A test should emit two VisibleStates with distinct views and check that the frame then holds only the second one. It should also check that re-emitting the same view leaves it attached without re-adding it.